The ICICI screen's QR fetch and its success/fail dialog can only be triggered from inside the activity. Other code in the same module, such as tests or the flow that now records the logged-in user's session, needs to invoke them directly without opening them to everything.

Right now `fetchQrData` in `IciciActivity` shows a progress dialog, takes `RetrofitClient.apiService`, and launches a coroutine on `Dispatchers.IO`. `openSuccessFailDialog` logs, builds a `MaterialAlertDialogBuilder` with `R.style.RoundShapeTheme`, and inflates `DialogSuccessfailIciciBinding` for a `LoadBalanceQrResponse`. Both are `private`, so nothing outside the class can drive the QR load or show a result dialog from a known response. The lowest-cost fix is to widen them to `internal`. That keeps them out of any public surface but makes them reachable across the module. Pulling the logic into a separate class or ViewModel would be cleaner, but it is a much larger refactor than this needs. The bodies stay as they are.

One caveat is that `internal` members get mangled JVM names, so any Java caller would probably be awkward. Kotlin callers in the module are fine. Login now stores a session user model built from the mobile number, and the QR flow probably relies on that being set before it runs. Whether it does still needs a look.

A test should cover two things. Calling `openSuccessFailDialog` with a success response and with a failure response shows the dialog without crashing. Calling `fetchQrData` shows the progress dialog and then finishes the request.